The support email subject, and other screens that insert the app name, currently read `app_name` from the Razorpay library's resource class instead of the app's own. They should use the customer app's own `app_name`, so the branded name shown to users is the app's and not the payment library's.

In `SupportMailActivity`, the fallback subject for the support mail is built with `getString(R.string.support_mail_subject, ...)`. Its argument is `getString(com.razorpay.R.string.app_name)`. So whenever the saved `customer_support_email_subject` pref is absent, the app name is taken from the Razorpay library's R class. That is the wrong owner for an app-branding string. It only works if the merged resource id happens to resolve to our value, and it ties our text to a third-party package. The fix is to refer to `production.tryprides.customer.R.string.app_name` explicitly. I use the fully qualified name, as the call site already did with the library's, rather than plain `R`. That way it stays unambiguous whichever R the surrounding code imports.

The same misreference appears elsewhere and gets the same swap. `MivevexStarActivity` has it, and so does `WalletTopupFragment`, which has a comment describing the old Razorpay source that will need rewording. `FreshCheckoutMergedFragment` has it too, and there a `com.razorpay.R.id.scrollView` lookup also moves to the app's R. Other files probably need a search for remaining `com.razorpay.R` uses. The behaviour around this call stays as it is: the pref still wins when present, and the message field is still cleared afterwards. A test should check that the default subject contains the app's own name when the pref is unset.